The soft-completed task fetch is about to share a query that also returns tasks that are not completed at all. Resuming a list must still finish only the tasks the user soft-completed, never open ones, or work the user has not done will get marked as done.

FetchSoftCompletedTasksFlow reads getAllSoftCompletedTasks from the dao and keeps only the first emission with take(1). That query is being widened to match completed = IS_SOFT_COMPLETE or completed = IS_NOT_COMPLETE, and its doc now says it returns both. After that, this use case would hand not-complete tasks to whatever finishes them on resume. I could add a separate, narrow DAO query. But the widened method is probably wanted as is by another caller. So I keep one query and filter in the use case, mapping each list to the entries whose status equals "$IS_SOFT_COMPLETE". Filtering keeps the dueDate order, and take(1) stays as before.

The comparison is against a string. I still need to confirm that TaskSummaryEntityInfo.status holds the same text form as the constant. Otherwise nothing passes the filter. A test should feed a mix of soft-complete and not-complete rows, then check that only the soft-complete ones come out, in order, in a single emission.